In the received-gifts list, each row shows a gift-back button as dimmed or active based on whether the sender can currently receive a gift. Other logic that asks the row whether gifting back is possible does not see this result. The row should expose the same answer the button displays, so behaviour elsewhere matches what the user sees.

Right now the row works out gift-back eligibility only as visual state. It first dims giftBackButton (alpha 128) and disables it. Then it walks GameContext.instance().groupMembers, and for an entry whose accountId matches and whose canSendGift is set, it raises alpha to 255 and enables the button. If groupMembers is null, the button stays disabled. The loop does not break, so any matching eligible entry enables it. None of this is stored on the row, so anything else in the view has to read the button's enabled state or run the check again.

I am setting a row-level canSendGift field at the same two points as the button state: false when the row resets to disabled, true when an eligible matching member is found. Writing it in both places means a recycled row never keeps a stale true from an earlier bind, and the null-list case stays false. The field's declaration and whatever reads it are outside this spot and still need checking. A test should bind a row with no eligible member, with one eligible member, and then rebind the same row, and assert that the field matches giftBackButton.isEnabled() each time.